The contact-us entitlement card can show stale or wrong content. When the channel list is refreshed, the card keeps the supported channels it computed the first time, so availability changes are never reflected. When there is no appointment date, the offline-message decision can also read the previous offline state instead of the current one. The card should always reflect the latest channels and the current expert availability.

Today getQBEntitlementSupportedChannels caches its result in qbEntitlementSupportedChannels. Once that list is non-empty it is returned as is. updateChannelsList replaces allChannelsDataList and re-runs isEligibleForQBEntitlementCardDisplay, but the cache is never reset, so the card keeps its first set of supported channels. In the branch where appointmentDate is null or empty, the code checks isExpertsOffline.value. That LiveData was just set with postValue, and postValue is delivered later on the main thread, so the check can see the old value and hide or show the sub-view wrongly.

My fix is to clear qbEntitlementSupportedChannels inside updateChannelsList before re-evaluating eligibility. The next call then rebuilds the list from the new allChannelsDataList. I keep the cache for repeated reads between updates and update its comment. For the offline check I compute the state directly with ChannelsDataUtil().isExpertOffline(getQBEntitlementSupportedChannels()). I don't switch to setValue, because this code may probably run off the main thread. Tests should pin down two things: after updateChannelsList the supported channels match the new list, and with no appointment date the sub-view visibility follows the current channels' offline state immediately.